Restarting the recorder can leave two recording threads running together, each reading from its own AudioRecord while both keep going as long as the shared recording flag is set. Starting again quickly after a stop can therefore give duplicated or garbled audio. A thread that hits an error also fails silently and leaks its AudioRecord. After a restart, only the newest worker should keep recording, every worker should release its recorder however it ends, and failures should be logged.

Each start builds a fresh AudioRecord and a new RecordThread, but the worker loop only checks `isRecording`. That flag is a plain boolean read from another thread. If start is called again before the old worker sees the flag go false, both workers loop and feed the codec. I'll keep a reference to the current worker in a volatile `recordThread`, make `isRecording` volatile too, and have the loop continue only while `recordThread == this`. A superseded worker then ends on its next pass. I prefer this to joining the old thread inside start, because `audioRecord.read` can block and start shouldn't wait on it. Something else I noticed: `setThreadPriority(-19)` runs in the RecordThread constructor, so it raises the caller's thread, not the worker. It belongs at the top of `run()`.

The catch block swallows every Throwable, and `release()` runs only on the normal path, so an exception from `startRecording` or `read` leaks the native recorder. I'll log the Throwable and move `release()` into a finally block. `stop()` stays on the normal path, since calling it on a recorder that never started could throw. stopRecorder probably just clears the flag; that still needs a look. A test should call start twice in quick succession and assert that only one worker reaches the codec and that both AudioRecords get released, including when `read` throws.